Each time the calendar's delivery-window data updates, the screen stacks one more decorator for disabling days outside the windows, and the old ones stay. Days that should become available can stay disabled, and decorators pile up over time. Only the current schedule's window dates should decide which days are disabled.

In CalendarBindingImpl, the binding logic builds a fresh AvailableDaysDecorator from viewModel.getDataModel().getWindowDates() and calls calendarView.addDecorator on every pass through that block. Nothing ever removes the previous one. So after a rebind with changed window dates, the old decorator still disables its days, and each rebind adds another decorator and another month-page refresh. I could clear all decorators on the calendar view, but that would also drop any unrelated decorators set up elsewhere. That is why I keep a reference to only the one I own.

I add a private AvailableDaysDecorator field. On each pass I remove the stored decorator if it is not null, then create the new one, store it, and add it. The null check covers the first bind. A test should rebind with different window dates and check that days only in the old set are no longer disabled, and that the view holds one such decorator.